The amount labels on the point-swap import detail screen, along with amount text on other screens, are built by a helper whose name suggests string decryption, when all it does is join a formatted amount with a unit suffix. That misleads anyone reading or changing these screens. Callers should go through a helper that is plainly a text formatter, used the same way from Kotlin and Java. The visible text must not change: the max input amount and the zero partner and converted amounts keep their current format.

In the result lambda, the max input amount label is built with StringDecryptor2.concatLong, and the two zero placeholders with StringDecryptor2.concatInt(0, …). Each call passes a unit suffix: either the decoded prefix plus partnerPointViewUnit, or the string built in the unitChars loop. Those helpers only concatenate a formatted number with a suffix, so the name StringDecryptor2 describes the wrong job. TextFormatter2 already has concat, concatInt, concatLong and concatNullable, so I am pointing the callers at it instead of keeping two names for the same behaviour.

Many call sites are Java, such as the gift shop views, the welfare point activity and the trade history adapter. A Kotlin object called from Java needs @JvmStatic on its methods, otherwise Java has to go through INSTANCE. I am adding it to every public concat method, and each Java file's import switches to app.ui.TextFormatter2. concatLong currently calls AmountFormatter.shared.format. I am switching it to AmountFormatter.formatObject, which the other screens already use for amounts, so the grouping stays consistent. I still need to confirm that it gives the same output for Long values, including zero. Any remaining StringDecryptor2 references in the files not covered here need the same update.

Tests should check several points. concatInt(0, unit) should equal the formatted zero followed by the unit. concatLong with a large value should use the same grouping as before. concatNullable with a null second argument should return only the first string. In this lambda, confirmButton stays enabled only when inputMaxAmount is greater than zero.